The Dagger module classes in the mine activity factory package have misleading names such as AvatarViewHolder and AddressViewHolder. Nothing about them holds a view for a list. Each one is a module that wraps a contract's View2. The names should say which contract each one serves, so the injection code reads correctly.

Today MineDynamicActivity builds its component by passing `AvatarViewHolder(dynamicFragment as OfficialEventsContract.View2)` to `setModule`. AvatarViewHolder only wraps an OfficialEventsContract.View2 as a read-only property, and OfficialEventsViewFactory reads `module.getView()` from it. The other factory classes follow the same pattern: AddressViewHolder, GoalViewHolder, KeyViewHolder, and so on. Each is named after something unrelated to the contract it wraps, so anyone reading the injection setup has to open each class to learn what it is for. I'll rename each one after its contract, for example OfficialEventsModule and MomentDetailModule. That is a pure rename, and I won't restructure the factories or components.

In this activity only the import and the constructor call at the `setModule` site change. The fragment-before-injection order and the cast stay as they are. The Builder's `setModule` parameter and its "must be set" message in MineDynamicActivityComponentImpl need to follow the new name. So do the factory's field, constructor and `create`. Every other activity or component that references a renamed class probably needs the same edit, and I still need to check those. There is no behaviour change to test. A successful build that still injects the presenter is the check.